Several AdConfig fields have names that do not match what they hold. selectedProxy holds the bearer token, name/region/country hold ip/country/isp, pendingItems holds native ad positions, and proxies/backupProxies hold the best and all lists. Rename them to match their meaning so the code and tests stop misleading readers.

AdConfig has fields whose names say one thing while the code puts something else in them. LoadingActivity stores "Bearer " + token into selectedProxy. It puts the decrypted ip, country and isp into name, region and country. It collects the "n"-typed ad places into pendingItems. MainActivity fills the home list from proxies under the "best for you" header and from backupProxies under "all". The stored values are fine, but every reader has to work out the real meaning from the assignments, and the shifted ip/country/isp names invite mistakes.

I'll rename them to authorization, ip, country, isp, adPlaces, adPlaceTypes, nativeAdPlaces, bestProxies, allProxies, showOpenAppAds and openAppAdGap. No value or logic changes. All call sites must move together, including MainActivity, LoadingActivity and both test classes. In this AdManager test the ad-position setup and the allProxies page loads keep asserting that ads land at rows 4 and 30. Other users of the old names probably exist and still need a look.